Server callbacks in FirebaseService and BackendlessService each repeat the same check: post to the libGDX render thread when Gdx.app exists, else run at once. ThreadUtils.postRunnable crashes when no libGDX app is running. Behaviour should live in one place and work without an app.

Right now FirebaseService wraps response.onResponse in a Runnable. It then checks Gdx.app: if present, it posts the Runnable to the render thread; if absent, it runs it inline. BackendlessService's Retrofit callbackExecutor has the same branch copied into a lambda. ThreadUtils.postRunnable already exists for "run on the render thread before the next frame", but it calls Gdx.app.postRunnable unconditionally, so it would throw when Gdx.app is null. That is probably why the services copied the check instead of using it.

I'll put the null check into ThreadUtils.postRunnable and update its doc to say it runs at once when there is no libGDX app. FirebaseService then just calls ThreadUtils.postRunnable, and Backendless uses ThreadUtils::postRunnable as the executor. Both drop their direct Gdx import. Other callers of ThreadUtils.postRunnable get the fallback too; I should check none rely on the old behaviour.

A test should show that with Gdx.app null the runnable runs synchronously, and with a mock app it is only posted.